The comment dialog can crash or show a stale list. When the item file loads, and when a comment is sent, the message list behind the list view changes from a background thread. The view's layout can then see the list change before the adapter is notified. This happens most easily when the sender has no push token.

Wanted: a sent comment appears reliably in the list and is saved. Loading comments on open must not disturb the list. Closing the dialog, including after toggling the subscribe box, must keep comments others posted after it opened.

Today CommentDialogFragment reads the item file on a worker thread. It calls m_Objects.addAll with item.Comments or item.UserHints, depending on type, right there on that thread. Only afterwards does it post a Runnable to mHandler to update the checkbox and notify the adapter. The send path works the same way. It builds the MMessage, sets fcmtoken only when MyGlobal.fcmtoken is non-empty, and calls m_Objects.add(comment) before posting the Runnable that scrolls lvComment and refreshes it. So the list backing the adapter grows while the UI thread may be laying out the ListView. ListView notices when the adapter count changes without a notification, and that probably explains the trouble.

The fix is to mutate m_Objects only on the UI thread. For loading, I collect the messages into a local ArrayList on the worker and call addAll inside the posted Runnable, just before the existing subscribe handling. For sending, I move the add into the Runnable that already scrolls the list. I'd rather not wrap the list in a synchronized collection. That would not stop layout from seeing a count the adapter was never told about.

The optimistic add still relies on the catch removing the last element on failure. That catch now races with the posted add, so it still needs a look and probably belongs on the handler too. I'll write two tests.

The first sends with MyGlobal.fcmtoken blank. It waits up to about a second for the adapter count to reach two, then forces a layout of lvComment before the main looper drains. It checks that the text is listed and that the stored item has two comments.

The second writes a reply into the stored item after the dialog opens, toggles cbSubcribe and dismisses the dialog. It waits until the token is saved, then checks that both comments survive.